Assets refers to libGDX types through short, unclear names: c.a.a.h, c.a.a.o, and b_2 for the fonts. Callers and readers can't tell what saveData or the font fields are. They should use the real libGDX types and calls, and behave exactly as they do now.

Assets keeps saveData typed as o and fetches it with h.a.h("Save"). It also declares normalFont and goldFont as b_2 from c.a.a.t.s. These names make the class hard to read, and they don't match the rest of the project. FontLoader.load and Storage.open are moving to BitmapFont and Preferences alongside this. GameOverStage and UiFactory are also moving to Label, Button and friends, and they read Assets.goldFont directly, so the field types have to agree with those signatures. The fix is to type saveData as Preferences and get it from Gdx.app.getPreferences("Save"), and to declare the fonts as BitmapFont.

I could have routed saveData through Storage.open instead. Calling Gdx directly keeps the logic here identical and the edit small. The rest of the constructor stays as it is: the instance guard, loadFonts, Prefs.getBoolean("SOUNDON", true) defaulting to true, and loadSounds. Any other users of saveData or the fonts probably still need checking for leftover short names. A test should confirm that soundOn is still true when SOUNDON has never been written, and that both fonts still load.